The analyzer screens write the user's password into the "analyzer" shared preferences every time they save their view state. Only the login and the analysis settings are needed there. The password should stop being stored, in both the detail and the main analyzer screen.

When this screen saves its state, it builds an editor on the "analyzer" preferences. It clears them, keeps the "realtime" flag, and then writes the login, the password under "pwd", and the analysis, site, dates, period and metric from _analyzerContext. The main Analyzer activity saves state the same way. That makes two places to fix, and both keep the login and drop only the "pwd" entry. Because the editor calls clear() first, any "pwd" value left by an older install is removed the next time state is saved. I don't have to delete the key separately.

Code that reads these preferences back probably still calls getString("pwd", ...) to rebuild _user. It still needs a look so that it copes with a missing password, for example by getting it from the login flow again. A test should save state and check that the preferences hold "login" and the context keys but no "pwd" key.